The mixer's shared state, including the custom timer dialog, its picked hours and minutes, the preferences store, the play-service intent and the mixer SharedPreferences, sits in a class with an unclear name, `N`, in the package `b.s`. Anyone reading the code or the tests cannot tell what it is. It should sit under a clear, descriptive name in the app's own package, with no change in behaviour.

Right now every caller imports `b.s.N` and reads or writes its static fields directly. `TimerOptionClickListener` creates `customTimerDialog` once and reuses it. `MixerActivity` sets `customTimerHours`, `customTimerMinutes`, `prefsStore`, `playServiceIntent` and `selectedMixerTimer`. It also calls `getMixerString`. Both `MixerActivity` and `PlayService` assign `mixerPrefs` only while it is still null. `MixerTest` resets the dialog and prefs in teardown, and it reaches into the dialog's pickers. Nothing is wrong at runtime. The problem is that the name says nothing and the package sits outside `app`.

I'll move the holder to `app.util.AppGlobals` and keep every field and method name as it is. A pure rename leaves the lazy "assign when null" semantics and the dialog reuse untouched. Breaking the globals up into proper injected dependencies would be nicer, but it would change behaviour, especially the lifetime of the dialog and prefs across activity instances, so that is out of scope. Every reference has to switch: imports, field accesses and the comments that name the fields, such as those in `CustomTimerCancelListener` and the picker note. The test needs no new assertions. It just has to keep resetting the same statics in teardown, so that the custom timer test still builds a fresh dialog and reaches "59:59".